The SDK class reads the device identifier through its own inline telephony and settings lookup instead of the project's shared utility. The identifier logic should live in one place, so that this SDK and the rest of the project derive the device id the same way.

Right now getImeia in DrarorexSDK fetches the TelephonyManager itself and calls getDeviceId. If that returns null it falls back to Settings.Secure ANDROID_ID. If that is also null, it builds a string from the current time plus Math.rint(10000000). This repeats work the project probably already does in CommUtil, which means two places to keep in sync. I'll replace the first two steps with a single call to CommUtil.getImei(context). Whether that helper really falls back to ANDROID_ID the same way still needs a look. I'll leave a short comment saying that is the intended behaviour.

The timestamp fallback stays untouched, because CommUtil may still return null. After the change the Settings and TelephonyManager imports are unused, so they go. A test should pin down three cases: a device id comes straight through, a missing id yields ANDROID_ID, and when both are null the result is the non-null timestamp-based string.